The book downloader for this screen still saves pages under an "Android/data/yehwabook" folder. After a download it also opens the CurlActivity_Orgbook1y viewer. Downloads should land in the app's own "Android/data/com.jalsarix.ymyung" folder and open the shared CurlActivity_Orgbook1 viewer, so they match the rest of the app.

Right now FileDownNew0111y builds Save_Path from the external storage root when the media is mounted. The path is "Android/data/yehwabook/" plus mp3_50. When the download finishes, a runnable starts CurlActivity_Orgbook1y with "num" set to "0". Other parts of the app are moving to "Android/data/com.jalsarix.ymyung". FileDownNew0122y's base dir and the 0.jpg check in AllProductsActivity2 are examples. Because of that, pages this screen writes would not be found where other code looks for them. FileDownNew0122y already switches its viewer to CurlActivity_Orgbook1, so this screen should do the same.

The fix is two small edits: change the folder segment and change the target class, keeping the Environment-based path building. I keep the extras as they are, since the viewer probably reads them the same way, but that is worth a check. If storage is not mounted, Save_Path stays unset, same as today. A test should confirm that Save_Path ends in com.jalsarix.ymyung/mp3_50 and that the launched intent names CurlActivity_Orgbook1.